The task-finish runnable fails to compile after the task list fragment and its callback were reorganized. It imports the callback from its old package and reaches into fragment members by old names. It should build again and keep the same refresh and flag behaviour.

TaskFinishRunnable runs once a task finishes. When a stub was given, it takes the fragment from listCallback and re-requests the task list with 2, the fragment's current tab, and two zeros. Whether or not there is a stub, it then reads the fragment's LegacyPair and, if that is non-null, sets pair.first to 1. The callback class now lives in the checkin2 package. On the fragment, requestTaskList is now sendTaskRequest, currentTab is now pageId, and legacyPair is now taskInfo. Those are the names I am switching to.

This is a rename only, so I keep the same arguments, the null checks on stub and pair, and the order of the two steps. I should still confirm that pageId carries the same tab value that currentTab did. I should also confirm that taskInfo is still typed as LegacyPair. A useful test finishes a task with and without a stub and checks two things: the request goes out only when a stub is present, and the flag is set in both cases.